The discover-tab test drives the app by calling performClick() on views directly. That proves little about what a user can actually do. A click lands even when the view has no size, sits off the window, or is hidden under another view such as the start announcement. Some of the targets are container ids rather than the visible controls a finger would touch. The test should tap what a user taps and check that tapping a headline opens the article detail screen. It should also save screenshots of the headline and fast-news channels so the screens can be looked at.

Today the discover test gets the headline channel's list and checks the second row's title. After that it never opens an article. In the fast-news channel it calls performClick() on ll_section and ll_product to open the section and product pickers. To share, it calls performClick() on the row's v_share and on the share target's cl_share. performClick() goes straight to the listener, so it skips hit-testing entirely. If v_share were zero-sized, or a target were covered, the test would still pass while a user could not do the same thing.

The project now has a TestSupport.tap helper that taps the middle of a view through its window's root. It ignores views that are 0 px, off-window or covered. It also first closes the start announcement, which otherwise holds back every touch on MainActivity. I'll switch these interactions to tap. For the share row and the share target I'll aim at what a finger actually presses: tv_fast_share instead of v_share, and iv_app_icon instead of cl_share. It still needs a look whether those inner views carry click handling themselves or let the tap bubble up to the parent's listener. A real dispatched touch should reach the right handler either way. I'm not keeping performClick() with added visibility assertions, because that would repeat what tap already does and would still miss covering views.

For the headline, I'll tap the title of the second row and check that the next started activity is InformationDetailActivity. Earlier steps may already have queued started activities, so I drain them first by looping on getNextStartedActivity() until it returns null. Otherwise the assertion would read a stale intent. Opening the article must not break the later smoothScrollToPosition on the same list. Under Robolectric the next activity does not actually start, so the list should stay live.

Screenshots go right after the headline rows load and after the fast list has at least 20 rows. That means calling list(fast, 20) once before the shot and again before scrolling. Taken together, the test pins down four things. Tapping a headline title opens the detail activity. The section and product pickers open from a real tap. The share button and the first share target are reachable by touch. The share image still gets saved, and the missing-WeChat toast still shows.